Response handlers across the SDK compare `state` against bare integers: 1 for success, 3 for failure. Toast durations are also passed as bare numbers. A reader can't tell what these values mean, and a typo or a change in the codes would slip by unnoticed. The handlers should use the named status constants from the shared response base type, with the same behaviour as today.

In this controller, `onEventMainThread(LatestNoticeResponse)` switches on `evt.state` with `case 1`. `onEventMainThread(AdInfoEvent)` checks `evt.state == 1` before it caches the ad bean into "ad_info_bean". The literal 1 is meant as success, but nothing in the code says so. Other handlers elsewhere also use 3 for failure. I'll refer to `BaseResponse.SUCC` instead, which means importing `BaseResponse`. I'm assuming it is a compile-time constant equal to 1. That needs a check, because a `case` label only compiles with a constant expression, and behaviour stays the same only if the value matches. The same holds for `BaseResponse.FAIL` against 3 in the dialogs and fragments.

I'm changing only the literals, not the logic. Adding a new enum would mean touching every response class, which is more than this needs. Sibling files get the same treatment, and there I also replace toast duration 1 with `Toast.LENGTH_LONG`. Duration 2 in RedPacketDialog stays as it is. A test should confirm that a success-state event still updates the cached notice time and the ad bean, and that other states leave them alone.